In the custom gallery picker, tapping a photo to pick or unpick it makes the whole grid decode every visible thumbnail again. This makes picking feel slow and can make the grid flicker. A tap should only update the blue frame, while the photos already on screen stay as they are.

Today `getView` creates or reuses an `ImageView`. It then calls `thumbnail(item.sdcardPath)` and `setImageBitmap` every time, and sets the background to blue when `item.isSeleted` is true. A tap redraws the grid, probably through a data-set-changed call elsewhere that still needs a look. So every visible cell decodes its image from storage again, even though the only thing that changed is one cell's frame colour.

I will remember which `CustomGallery` item a view shows by storing it as the view's tag. The decode is skipped when the tag is that same item. I compare identity on purpose, because `items` keeps the same objects across redraws. A recycled view that now shows a different item fails the check and gets a fresh bitmap. A newly created view has no tag, so it always gets one. I considered a bitmap cache, such as an LRU keyed by path. It would cost more memory and code than this problem needs. The background colour is still set on every call, so the selection frame stays correct. A test should check three things: a tap does not call `thumbnail` again for cells already shown, scrolling recycled cells shows the right photos, and the frame toggles.